When a subscriber's handler throws, the event bus subscription ends quietly: that subscriber gets no further events and nothing is logged. One failing handler should not permanently disconnect a subscriber, and failures should show up in the log so they can be diagnosed.

Today GKEventBus.subscribe passes the caller's eventAction straight to subscribe on the observable from createObservable, with an error callback that does nothing. In RxJava 1, an exception thrown from onNext is routed to onError and the subscriber is unsubscribed. So a single bad event handler permanently kills that subscription, and the empty error action hides the cause. The result is screens that stop reacting to events with no trace of why.

I'll wrap eventAction in an Action1<T> that catches RuntimeException, logs it with Log.e tagged "GKEventBus" and the event class name, and returns, so the stream stays alive. I'm not using a retry or resubscribe at the createObservable level, because that would change behaviour for every caller. I'm catching RuntimeException rather than Throwable so that Errors still propagate. Those and any upstream failures now reach the error callback, which I'll change to log instead of swallowing. A test should check that a handler throwing on its first event still receives a second event posted afterwards.